On the tour (roam) screen, opening a settings panel such as the self-timer and then tapping the camera preview should close that panel. The panel animates shut, but its fragment stays attached afterwards, so the screen still holds a stale panel. Tapping the preview should fully dismiss an open panel, and the tour flow test should cover this case.

In RoamActivity, resetMotionLayout sets a transition listener and runs transitionToStart. When the end transition completes, it calls removeFragment with layout.id, which is the MotionLayout's own id. The panel fragments are probably added to a container inside the layout, not to the MotionLayout itself. If so, removing by the layout's id finds nothing, and a panel like RoamDelayTimeFragment stays attached after the close animation. The fix is to pass the id of the container the layout opens. For the top settings MotionLayout (mlTopSetting) that is tflTopSetting. For the bottom one it is mProLayout. I keep the removal inside onEndTransitionCompleted so the fragment still goes only after the animation, not before it. I also update the doc comment, since it currently says the layout's own id is passed. The two-way branch assumes these are the only two layouts that reach resetMotionLayout. That needs a check against the callers.

For the test, I extend tourStartsAndStops. After the shutter becomes enabled, I touch the self-timer container in RoamTopFragment's countDown binding and wait for RoamDelayTimeFragment to appear. Then I let frames run, touch surface_view, run frames again, and assert with assertNull that RoamDelayTimeFragment is gone. The frames after the touch matter, because removal happens only when the transition ends. The rest of the tour flow then continues as before.